On the password recovery screen, the OK button is enabled even when the email field is empty if no email validation regex has been stored yet. Instead of falling back to the built-in email pattern, the screen validates against an empty pattern that accepts anything. Separately, if the user leaves the screen while a recovery request is in flight, the response or failure callback can crash the app because the activity or button is already gone. Missing config should keep the default email validation, and late network callbacks should not crash.

Right now getValidEmailPatternRegex compiles whatever getPatternStringFromRealm returns. With no stored config, that string is empty, and an empty pattern matches any text. The caller only falls back to the built-in VALID_EMAIL_ADDRESS_REGEX when the method returns null, which happens only on a PatternSyntaxException. So an empty regex replaces the default, and the OK button enables for any input, including none. The existing comment in onCreate even says so.

The fix I want is for an empty or missing stored regex to mean "keep the current pattern." I could return null in that case, since the caller already treats null as "keep current." But the caller runs the lookup twice, once in the null check and once in the assignment. Returning VALID_EMAIL_ADDRESS_REGEX itself is simpler: the assignment becomes a no-op and the null meaning stays reserved for a bad regex. I'll use TextUtils.isEmpty so both null and "" are covered, which also protects Pattern.compile from a null argument. Both comments need updating to describe the new behaviour.

The second problem is in the recoverPassword callbacks. onResponse and onFailure both cast getActivity() to WelcomeActivity and call hideViewTop and hideProgressBar, then touch mButtonOk. If the fragment has been detached when the call returns, getActivity() is null and the code throws. I'll return early when the activity is null. I'll also return early when mButtonOk is null after hiding the progress UI, so a view that is already gone is not touched. Whether mButtonOk is actually cleared on view destruction still needs a look; if it isn't, that check only guards the never-bound case. Cancelling the call in onDestroyView would be cleaner, but that reaches beyond these callbacks.

A test should pin down three things. With no stored regex, an empty email leaves the button disabled and a valid address enables it. A stored regex that does not compile keeps the default. Delivering onResponse or onFailure after detach does not throw.